Two LiveData fields on ProfileViewModel have names that say nothing about what they hold. `rootLiveData` carries the allowed other-document types response, and `accountOptions` carries the result of the close-account request. Anyone reading the other-documents screen, the document step screen or their tests has to trace each field back to where it is written before the code makes sense. Both fields should be renamed to match what they hold and to follow the `...State` naming used by their neighbours. Behaviour must stay exactly as it is.

In ProfileViewModel, `rootLiveData` is set in the `fetchDocumentTypes()` success branch with the GetAllowedOtherChangeDocumentTypesResponse. `accountOptions` is set in the private `onSuccess(CreateProtectedResultDto)` together with `reviewCommentsState`. The fields next to them use names like `emailVerifiedState`, `bankCardsState` and `reviewCommentsState`. These two are the odd ones out, and the names are misleading: "root" means nothing here, and "account options" suggests a list of choices rather than the outcome of closing an account. I'll use `allowedDocumentTypesState` and `closeAccountResultState`. A comment further down that refers to the allowed types field by name needs updating too.

This is a pure rename. Types, write sites and the `setProgressFlag(false)` calls all stay as they are. The work is in the readers. ProfileDocumentOtherFragment reads the field in `openDocumentTypeDialog`, in the title lookup while building items, in `findAllowedType`, and in the removeObservers/observe pair that rebuilds the list. ProfileDocumentStepFragment reads it for the other-document title. The HeldDrugstoreLicenceTest waits on it. All of these move to the new name together.

For `accountOptions` I still need to search the project for observers, probably in the close-account screen. The class is `open`, so I also need to check whether any subclass touches either field. A rename in the IDE covers all of this better than hand edits. No behaviour changes, so no new test is needed. The existing drugstore licence test, which waits on the allowed types field being non-null before clicking the first uploaded item, should keep passing. Beyond that, a successful build confirms that no reference was missed.